The internal transaction singleton is named TransactionManager2, which reads like a leftover second version. It sits awkwardly beside the public TransactionManager facade. It should get a name that makes its role as the implementation clear, with no change in behaviour for callers.

PurchaseTracker logs a PurchaseCompletedEvent when it can build one. Then, either way, it calls TransactionManager2.INSTANCE.startService(). The "2" suffix gives no hint of how this Kotlin object relates to the public TransactionManager module class. That class already calls itself the interface to the object, so TransactionManagerImpl states the relationship plainly. I am keeping the singleton as it is and renaming the object in its Kotlin file. I am not adding a wrapper or alias, because a plain rename touches the fewest places and leaves no second name to drift.

Every reference has to move together or the build breaks. That covers the import and startService call here, and the import, calls and Javadoc mentions in TransactionManager. It also covers the transactionsConfig, checkPurchases and fetchVerification uses in TransactionsService. A project-wide search for the old name should come back empty. There is no new logic, so the check is that the project compiles and that completing a purchase still starts the service whether or not an event was built.